The remote control activity, along with many other classes in the app, logs through a wrapper class, `l.a.a_2`, whose methods carry unclear one-letter names. That makes it hard to tell what each call does or at what level it logs. Logging should go through Timber directly, keeping the same tags and messages at readable levels, so the code is easier to read and maintain.

In this activity, the `RemoteControlListener` callbacks `onPairingRequired`, `onConnectFailed` and `onConnected` each log through `a_2.h("RemoteControlActivity").a(...)`. The name `a_2` and its one-letter methods tell a reader nothing. Across the other classes the pattern looks consistent: `h(tag)` acts as a tag setter, `a(...)` takes format-style debug messages (as with `sendKeyCode(): %s`), `e(throwable)` logs errors, and `b(throwable)` appears where a failure is tolerated and handled. So I map `h` to `Timber.tag`, `a` to `d`, `e` to `e`, and `b` to `w`. I switch to Timber directly rather than renaming the wrapper, because Timber already provides these calls and a second wrapper would only hide it again.

In this file the work is the import swap plus the three listener calls, keeping the "RemoteControlActivity" tag and the message strings exactly as they are, including "onConnectedFailed". Elsewhere I replace the fully qualified `l.a.a_2` calls with the matching Timber calls and the `a_2::e` method references with `Timber::e`. The mapping for `b` is an inference and still needs a check against the wrapper's real behaviour. I also need to confirm that a Timber tree is planted at startup, or these logs will go nowhere. A test could plant a recording tree, fire the listener callbacks, and assert the tag, the debug level and the messages.